When someone edits a configuration file by hand, the config service only tells its listeners that the configuration changed. The server's copy is never updated. Because the server's copy wins over the file when a configuration is loaded, a listener that reloads after the notice gets the old server values, and the hand edit is lost. What is wanted: a file edited by hand becomes the server's copy before anyone is told of the change, so the listeners load the edited values.

Right now `initialize` hooks the file provider's change event straight to `configChangedEvent.dispatch`. Nothing is sent to the remote provider. The remote-change path, `onRemoteConfigChanged`, writes the server's copy into the file. Loading likewise prefers the server's copy when one exists. So after a hand edit the file and the server disagree, and the loader sides with the server. The fix is a synchronized `onFileConfigChanged(name)` handler. It reads the file's JSON through `fileProvider.loadConfig(name)`, saves it with `remoteProvider.saveConfig`, and only then dispatches to listeners.

I could instead make loading prefer the file when it is newer. That would need timestamps and would muddle the rule that the server's copy wins. Pushing the file to the server keeps one source of truth and matches how a save already goes to both. Making the handler synchronized, like `onRemoteConfigChanged`, keeps a file event from interleaving with a remote update that is writing the file. I should check whether writing the server copy into the file raises a file event that then echoes back to the server. Probably it is harmless, because the same content is sent, but it still needs a look. The class comment also needs updating.

The test edits `Connector B.json` on disk. The file watcher probably reports on another thread, so the test polls until the listener count for `Connector B` reaches 2, and the change map becomes a `ConcurrentHashMap`. It then asserts three things: the count is exactly 2, the server's JSON contains "edited", and `loadConfig` returns host "edited".